Across the codebase, lambda and composable bodies return a locally defined UnitValue singleton instead of Kotlin's own Unit. Callers on the Kotlin side expect the real kotlin.Unit, and one spot even spells it UnitValue.instance. Every such return should produce kotlin.Unit.INSTANCE.

Today DefaultValueProvider.invoke binds a local named unit to UnitValue.INSTANCE before switching on variant. Probably that value is what it returns for the void-like cases. The same pattern shows up in many other places: StateUpdateAction, SendImageSuccessAction, ValueCallbackAction, ServerSelectionAction, Collections2's yield path, and a number of composable content classes that end with skipToGroupEnd and then return the UnitValue singleton. FollowButtonContent even uses a lowercase UnitValue.instance field. Kotlin code that compares results to Unit, or relies on its identity, sees a foreign object. The fix is to use kotlin.Unit directly instead of keeping a parallel type.

In this file I only need to import kotlin.Unit and change the local's type and initializer. The switch arms can keep returning unit unchanged. The other files get the same swap, and after that UnitValue probably has no users left, though I still need to search for any remaining references before dropping it. A test should check that each variant of invoke that returns unit gives back exactly Unit.INSTANCE.